The single-value and min/max range slider code reaches into the Material slider's internals through unclear single-letter members (`m`, `a`, `n`) and generic base listener types. This breaks whenever the library changes. It should use the slider's documented public listener API and behave exactly as before.

Right now the single-range code resets its listener by calling `m.clear()` on the slider, then sets the value, then re-registers with `a(createOnSliderChangeListener())`. At setup it adds a touch listener by writing into `n` directly, typed as `BaseOnSliderTouchListener<Slider>`. The names are unclear and depend on private layout. The public Slider API has equivalents: `clearOnChangeListeners()`, `addOnChangeListener()`, `addOnSliderTouchListener()`, and the `Slider.OnSliderTouchListener` interface. I could keep the base generic types, but the concrete nested interfaces read better and match what the API expects.

The clear-set-re-add order has to stay the same. It keeps `setValue` from firing our own change listener, so the field isn't rewritten mid-update. The min/max interface uses the same pattern with `BaseOnChangeListener<RangeSlider>`, so it needs the same change. A test should check that setting a value programmatically still updates the field once, and that dragging still updates the field and fires the stop-tracking callback.